In NewsContentFragment, the code that shrinks the video as the app bar collapses uses a local value named `multiplier`. The value is not a multiplier. It is the minimum video height, worked out from the minimum width at a 16:9 ratio. The misleading name makes the shrink logic hard to follow and easy to break. The variable should be renamed so its meaning is clear, with no change to behaviour.

In the offset-changed handler, `minVideoWidth` is a third of the layout width, and `multiplier` is `minVideoWidth * 9 / 16`, which is the height of a 16:9 video at that width. It is used in four places. It scales `deltaHeight` against `totalScrollRange` in the same way `minVideoWidth` scales `deltaWidth`. It is the lower bound in the check on whether `vVideoLayout.layoutParams.height - deltaHeight` can still shrink. It is the height given to both `vVideoLayout` and `mVideoContainer` once that bound is reached or the bar is fully collapsed. A reader who sees `multiplier` next to `minVideoWidth` could easily think it is a scale factor and misread the clamp.

I'm renaming it to `minVideoHeight` at its declaration and at every use in this block, so it pairs with `minVideoWidth`. The expression, the comparisons and the clamping stay exactly as they are. A wider refactor is possible, for example pulling the width and height shrink into one helper, but that would risk changing behaviour and is out of scope. The value is a local val, so nothing outside this block refers to it and no other file needs to change. Because behaviour is identical, no new test is strictly needed. If there is coverage, it should confirm that the video still clamps to a third of the width and 9/16 of that width on full collapse.